Several methods copy a field or an intermediate result into a throwaway local only to use it once and then return or call through it. In PackListPresenter.openPack this happens in both branches. The redundant temporaries should go so the code reads directly, with behaviour left exactly as it is.

In openPack, the limit branch copies this.activity into mainActivity just to build a MessagePresenter text with R.string.card_limit_exceeded and 200000. The else branch copies it into mainActivity2 only to call pushFragmentVariant with a new PackPresenter. Neither local adds meaning, and the numbered second name is clutter. I'll reference this.activity directly in both places. The check against getSlotCount() >= 200000 and the false flag passed to PackPresenter stay untouched. Since the activity field is read in the same call either way, nothing observable changes.

The same pattern shows up elsewhere and gets the same treatment. OthersMenuFragment copies mainActivity before pushing LevelRepository. SuspensionRule stores a string only to return it. CupManagerFactory chains two single-use locals for a nation name. The remaining call sites probably need a look too. No new test is needed. Existing tests should still show that a full slot count yields the limit message and that below the limit a PackPresenter is pushed.